The search results screen, and the other fragments around it, use short, unclear method names (a, b, c, j, o) where the Android Fragment API expects its standard lifecycle and accessor methods. Against the normal Fragment base class these calls probably do not resolve. The overrides probably are not the methods the framework calls, so view creation, resume tracking and cleanup of the shared search/sort button may never run. Please make these fragments use the standard Fragment lifecycle and accessors so they build and behave correctly. This should not change what the screen shows or how sorting works.

Right now SearchResultFragment gets its hosting activity through c() and its argument bundle through b(). It hands arguments to the course fragment with b(bundle). It builds its layout in an override called a(inflater, container, savedInstanceState), reports the screen view in j(), and restores the shared main_btn_search button in o(). The sort dialog, the result adapter and the course-opening handler all go through c() to reach the activity.

The names don't say what they mean, and the superclass chain ends at Fragment. Against the standard Fragment class, an @Override of a(), j() or o() either fails to compile or overrides nothing the framework ever calls. Calls to c() and b() don't resolve at all. The intent is still clear from the bodies. a() inflates R.layout.fragment_search_result and returns a View, so it is onCreateView. j() calls super and sends an app view to the tracker, so it is onResume. o() hides the sort button, clears its tag and puts back the search icon, so it is onDestroyView. c() is used for findViewById, as a Context and as a BaseActivity cast, so it is getActivity(). b() returns a bundle with "grade", "key", "collection", "subject" and "data", so it is getArguments(), and b(bundle) is setArguments.

I could keep the short names by adding small delegating methods in HeaderFragment, such as a c() that returns getActivity(). I'm not doing that. It would fix the accessor calls, but the lifecycle overrides would still not be the methods the framework calls, so the sort button would never be reset and the tracker would never see the screen. Using the real names directly fixes both problems and makes the file readable.

This can't be done in one file. SearchResultFragment calls super.j() and super.o(), so HeaderFragment has to rename its own j() to onResume at the same time; that is where the title and header colour come from the "title" and "bgcolor" arguments. SortConfirmListener reaches into the fragment with owner.c() and must move to owner.getActivity(). SearchFragment and CourseDetailFragment use the same short names (c(), b(), a(intent) for starting an activity, a() for view creation) and need the same treatment. Any other callers across the project probably need it too and still need a look.

For edge cases, the behaviour should match what c() and b() would have given. onDestroyView runs while the fragment is still attached, so getActivity() there should be non-null. The sort dialog's confirm callback could in principle fire after detach, and getActivity() would then be null inside SortConfirmListener; I'm not changing that here. The argument lookups still call isEmpty() on getString results, so a missing key would still throw. That matches the current logic, and it stays as it is.

A test should create the fragment with a bundle holding the four strings and a parcelable list under "data". It should check that after onCreateView, main_btn_search is visible, tagged "sort" and showing ic_sort, and that the grid adapter holds the original results. After onResume, the header title and colour should come from the arguments and one app view should be sent. After onDestroyView, the button should be invisible, untagged and back on the search icon. Opening a course should show a fragment whose arguments carry "bgcolor" as "#df4848" and the course parcelable, and it should reset the button the same way.